Single-argument callbacks in the app are typed against a local interface, j6.c_2, with a method named j, rather than the standard Kotlin Function1. The result is two incompatible callback types. MultiplexLambda and the bookmark, settings and form handlers should all use kotlin.jvm.functions.Function1 with invoke, so callbacks can be passed between them without adapters.

MultiplexLambda currently imports functions.Function1 through a bare import. Its case 2 casts its receiver to j6.c_2, which is the callback type used by StateSetter, TextChangeHandler, SettingsList, DefaultsChangeHandler, BookmarkCardSemantics and the Kotlin class k_2. MultiplexLambda itself is then referred to through the qualified name functions.Function1. Having two parallel one-argument function types means a handler of one kind cannot be handed to code expecting the other. I want a single type, kotlin.jvm.functions.Function1, everywhere. A bridging wrapper would only keep the duplication alive.

Here I fix the import, the implements clause and the case 2 receiver cast. Every implementer has to rename j to invoke. Every field and constructor parameter typed j6.c_2 has to switch over as well, including MarkUnreadContent, ToggleableNode, TagFormContent, QueueOrEmptyStateRestart and ActionRunner's calls. I still need to search for any remaining .j( call sites and j6.c_2 references. A test should check that case 2 still fails on a null bookmark before any delayed work is queued, and that the receiver is actually invoked.